The word game still imports AppGlobals from the core package and checks its soundEnabled flag. The other games are moving to one shared AppGlobals in the l5 package, where the sound-effects switch has a different name. The word game should follow suit, so one setting controls correct and wrong sounds in every game.

Today WordMain, when checking an answer, compares each non-space letter against the expected answer letters. On the first mismatch it plays ResourceIds.wrong, but only if AppGlobals.soundEnabled is set, and returns false. If every letter matches it plays ResourceIds.correct under the same check. That AppGlobals is core.AppGlobals. DotView, GomokuMain and Puzzle8Main now read the effects switch as effectOn on l5.AppGlobals, so the word game would be reading a flag that the shared settings probably no longer drive.

The fix is to import l5.AppGlobals and read effectOn at both sound sites. The letter comparison, the space skip and the listeners that release each player stay as they are. I could keep a forwarding field in core.AppGlobals, but that leaves two sources of truth, so it is better to point at the shared one. DrawableIds, LayoutIds and the other core imports are untouched. Whether core.AppGlobals is still used elsewhere needs a check. A test should show that turning effectOn off silences both sounds, and that the answer-check result does not change.